The WeChat and guest account classes are hard to read. Several places carry noisy explicit casts on lambdas and method references, such as the login exchange and the guest device-ID polling. A field type is written with its full package name, and a local copy of the app id hides the field of the same name. Some names mislead: a lambda parameter is capitalised like a type, and an API exception is called `httpCode`. The code should read cleanly and idiomatically while keeping login, user-info refresh and device-ID lookup working exactly as they do now.

In WechatAccount, authCodeSubject is declared with its fully qualified type, io.reactivex.subjects.SingleSubject. The login flow casts ApiClient::wechatLogin to Function<String, Single<JSONObject>> before passing it to flatMap. The only reason the Function import exists is that cast. In fetchUserInfo, a local String appId copies this.appId, hiding the field, and the comment says it is captured once along with the refresh token and openId. The retryWhen lambda names its parameter Source, which reads like a type. In the activity-result handler, the ApiException pulled from the "exception" extra is called httpCode, though it is not a code.

None of this changes behaviour. Single.flatMap and Observable.flatMap/filter infer their function types from the receiver, so the casts can go and the inferred types stay the same. The same holds for the casts in GuestAccount's intervalRange chain. I will drop them along with the now-unused Function, Predicate and ObservableSource imports. I will use the short name SingleSubject for the field. Whether that import is already present still needs a look. I will rename Source to errors, aLong to attempt and httpCode to exception.

Removing the appId local means the retry lambda reads the field when a refresh happens, not a snapshot taken when fetchUserInfo is called. That only matters if appId can be reassigned while a request is in flight. It is probably set once at setup, but I should check every place it is assigned before relying on that. I will update the comment so it mentions only the refresh token and openId. The other choice is to keep the local under a different name. That adds nothing if the field never changes, so I prefer to read the field directly.

Tests should confirm that nothing changed. The WeChat login should still save the session and tokens from the server response. An expired-token error should still trigger one refresh and a retry that uses the newly saved access token. Cancel, -100 and OK results should still reach authCodeSubject the same way. The guest mid lookup should still emit "" and turn into a timeout error when every attempt fails.